The base class that every response handler and command extends is named RelativeTimeFormatter. That name says it formats times, when it really receives responses and passes results to a Handler.Callback. Readers misjudge what these classes do, so the base class needs a name that matches its role.

AttachmentListCommand, like BooleanCommand, SucceededHandler, NoOpHandler and many others, extends app.format.RelativeTimeFormatter and passes a Handler.Callback to super. Its Javadoc says the callback always gets arg1 82 with a non-null list. None of these subclasses uses the type for time formatting. The type is also the parameter in MobileRequest's onSuccess, which SyncRequest overrides. The misleading name is the only problem; the behaviour is fine.

I am renaming the type to ResponseHandler and keeping it in app.format. Keeping the package means each subclass changes only its import and extends clause, so the change stays mechanical. Moving it to a better package could come later. Every subclass and every override signature, including SyncRequest.onSuccess and the MobileRequest base it matches, has to be updated in the same change, or compilation breaks. The SyncRequest parameter is still named rtf; renaming it is optional. The build compiling is the real check. A test for AttachmentListCommand should still see arg1 82 and a non-null list.